A peer cannot attach listeners to another peer's events. Calls addressed to the remote "PEER.RemoteEventAM" manager are not answered by the receiving peer's own manager. Peers sharing one JVM would mix up listeners, so each call must reach the instance of the peer it was sent to.

The DataManagerProcessor resolves the target manager by name. For the peer info manager name, it already builds a PeerInfoManager for the localPeer that received the call, because several peers can share one JVM. Every other name falls through to the generic branch. The new RemoteEventAM has to be looked up per peer as well, since it holds that peer's listener maps. A single globally registered instance could hand a call to the wrong peer's listeners. Unlike PeerInfoManager, it cannot be created fresh per call, because it keeps state and registers a forwarder on its peer. So I add a branch for RemoteEventAM.NAME that fetches the existing instance with RemoteEventAMImpl.forPeer(localPeer).

forPeer returns null when the peer has no instance, for example before the transport module starts it or after it shuts down. I still need to check what the rest of the method does with a null manager. The transport module has to create, register and shut down the instance. A test should use two peers in one JVM and check that registerRemoteListener and fireEvent each land on the addressed peer's instance.